The network-retry handler refers to its RxJava types by short, unclear names such as `p`, `q` and `g_2`. These do not match the public RxJava 1 API names that the rest of the HTTP layer now uses: `Func1`, `Func2` and `Observable`. Other code hands this handler to `retryWhen` on both Observable and Single chains, so its signature has to be the standard one. Otherwise it cannot plug in cleanly.

The handler should be expressed in standard RxJava 1 types. Its behaviour must stay exactly as it is: which errors are retried, how many times, after what delay, and what gets logged.

`RetryWhenNetworkException` implements a function from a stream of errors to a stream of retry signals. In `call`, it zips each incoming error with an index from `range(1, count + 1)`. It then flatMaps each wrapper:

- If the error is a `ConnectException`, a `TimeoutException` or the other network-timeout type in the check, and the index is below `count + 1`, it logs through `BlueLog` and returns a `timer` of `delay` milliseconds.
- Otherwise it returns `error` with the original throwable, which ends the retries.

The javadoc's "default count 5 and delay 5000" describes that contract. Only the type names are odd; the logic is fine.

`SingleTask` calls `retryWhen(new RetryWhenNetworkException())` on its Single, and `CommonDataLoader` does the same on its Observables. Both are moving to `rx.Observable`, `rx.Single` and `rx.functions.*`. The handler's interface therefore needs to be exactly `Func1<Observable<? extends Throwable>, Observable<?>>`, so it matches what `retryWhen` expects.

I could keep the opaque names and add an adapter between them and the real types. That would keep two vocabularies alive for the same library, so I prefer a straight rename. The inner zipper becomes `Func2<Throwable, Integer, Wrapper>`, the flatMap function becomes `Func1<Wrapper, Observable<?>>`, and the static calls become `Observable.range`, `Observable.timer` and `Observable.error`.

Nothing else in this class should move. The instanceof checks, the bound `wrapper.index < count + 1`, the log lines and the `Wrapper` class all stay as they are. Other callers of the old names probably need the same treatment, and I still need to check them.

A test should pin down the following, using a test scheduler for the timer:
- A retryable network error is resubscribed after `delay` milliseconds.
- A non-network error reaches `onError` immediately, with no retry.
- After the allowed number of network failures, the error finally propagates instead of another timer firing.

The test should cover this for both the Observable and the Single call sites.